The recommend-card data-binding classes let callers set their bindable values (banner bean, discount label, game bean and so on) but give no way to read them back. Adapter code that gets a binding needs to read back what is bound, and the discount label in particular should be readable on every card binding, even layouts that don't display it.

Right now ItemRecommendVideoNewBannerBinding declares only the abstract setters setBannerBean and setDiscountLabel. Its Impl's setDiscountLabel is an empty body, and this base class has no backing field for the label at all, so a label handed to it is simply lost. Other bindings are in the same state, and ItemOfficialChoiceCardBinding names its fields gameVo and discountLabel instead of using the usual m prefix. I want a nullable getter for each bindable variable, reading the m-prefixed field, so every binding follows the normal data-binding getter convention.

For this class I add a @Bindable mDiscountLabel field plus getBannerBean and getDiscountLabel, and I have the Impl store the label rather than drop it. I don't wire it into dirty bits or views. The layout still doesn't render a label, and the Impl comment about bit 0x2 needs rewording to match. A test should set a banner and a label and check that both getters return them, including null.